The inventory click handler in GrantListener stores the clicked item in a local ItemStack variable that is used only once, which means the class also needs an import just for that variable. Tidy this up so the handler reads more directly, with granting behaviour unchanged.

When a wool item that has item meta is clicked, onClick cancels the event and copies e.getCurrentItem() into a local ItemStack i. It then strips the colour codes from i's display name to get the rank and checks it with isGroup. The variable is used exactly once, and the org.bukkit.inventory.ItemStack import appears to exist only to declare it. I'll read the display name straight from e.getCurrentItem() and drop the import. Before removing the import I still need to check that nothing else in the file refers to ItemStack.

The behaviour should stay the same. getCurrentItem() is already called several times in the preceding conditions on the same event, so one more call returns the same item. The comment stays as it is: the stripped display name must exactly match a PermissionsEx group name, or nothing is granted. A test should confirm that a coloured wool item whose name matches a group still grants that group, and that a name that does not match grants nothing.